The Product model's field names do not match what they hold, and the class comment has to warn readers about it. The "ean" field carries the article's image URL, not an EAN. "netPrice" carries the gross price. Other fields are named after things the parsers don't put in them, such as sort order, thumbnail and visibility. Every caller that loads images or shows brutto prices therefore reads as if it were wrong. I want the product's properties named for what they actually contain, so the code can be read and changed without the comment as a guide.

Today Product keeps the image link in ean. ProductImageUrlListener writes a shop URL into it, or an empty string for the placeholder gif. DatabaseManager stores it in the "imageurl" column. ProductDetailFragment, HotspotProductDetailDialogFragment and BasketAdapter pass getEan() to AQuery as an image URL. The brutto price branch in both detail views formats getNetPrice(), because the parsers fill netPrice with the gross price and price with the net one. ProductRankListener puts an integer into sortOrder, and ProductBooleanFlagListener sets visible from a "true" flag. Those parsed values are an integer stock code and a flag saying the image only looks similar, so the names are wrong here too. thumbnail is set to an empty string on reset and appears to be the shop search URL.

The cause is naming, not behaviour. I could fix the comments only, or swap what the parsers write so that netPrice really holds the net price. Swapping would silently change which value the brutto display and any other net/gross consumer reads, and it risks mismatched semantics elsewhere. So I rename in place: ean becomes imageUrl, netPrice becomes grossPrice, sortOrder becomes stockCode, thumbnail becomes shopSearchUrl, and visible becomes imageSimilar. Getters and setters follow, and price stays the net price. Once the names are right, the class comment can drop the caveat about ean and netPrice.

Product is Serializable, and renaming fields changes the serialized form. I'd check whether serialized products are persisted or passed across versions anywhere. The SQLite column stays "imageurl", so the database is unaffected. Every caller has to move to the new accessors: the item reset in ProductSearchItemEndListener, the image listener, DatabaseManager's save and load, both detail views, and the basket adapter. The two listener classes get renamed to ProductStockCodeListener and ProductImageSimilarListener, so wherever the parser registers them needs updating too. The parse behaviour itself stays the same. parseInt still throws on empty or non-numeric text, and the similar flag is still case-sensitive "true".

A test should pin down the parsing results. After parsing a search item, getImageUrl() holds the shop-prefixed URL, or "" for the placeholder gif. getGrossPrice() holds the gross value and getPrice() the net value. The stock code is the parsed integer. The image-similar flag is true only for exactly "true". A round trip through DatabaseManager should also return the same image URL.